The Rubik's cube component works, but much of it is hard to read. Parameters and locals have meaningless names such as i, i2, str, str2, z, iArr, bArr and obtain. The public field holding the model captured at setup is named first, which says nothing about its role as the reference for the solved check. Anyone reviewing or fixing this class has to work out what each value means. Please give these values names that say what they hold. The component's observable behaviour, including its block-facing method names, must stay exactly as it is.

The class wraps an AnimCubeView. SetupRubiksCube snapshots the model as a digit string into a public field called first, and IsSolved compares the current stringrepresentation against that snapshot. The rest is setters that forward to the view or assign its fields, base64 round-tripping of the view's saved Bundle through a Parcel, parsing of a 54-character model string, and scramble generation. The logic is fine and the comments already explain the odd corners. The problem is that the names fight the comments. A reader sees i, i2 and i3 in setStringCubeModelInternal and has to map them back to face, facelet and colour through the comment about index 22. In randomFace, str and str2 hide which value is the previous move and which is the candidate.

So I plan a rename-only pass. first becomes solvedModel, since the doc comment already describes it as the model captured at setup. Parameters get role names: count for scramble length, distance, color, speed, editable, text for string inputs, colorList for the YailList. Parcel locals become parcel and bytes. The model loops use face, facelet and color, and generateScramble uses scramble and face.

I am deliberately not restructuring anything, even where the code invites it. SetMoveSequence counts semicolons and parses every segment into an array, then uses only sequences[0]. It is tempting to parse just the first segment, but that would change which inputs throw. Right now a malformed later segment still goes through parseMoveSequence. setStringCubeModelInternal's inner colour loop could become one assignment, but digits 6 to 9 currently leave 0, and I would rather not touch that here. stringrepresentation's repeated getCubeModel calls and string concatenation stay too. Mixing behaviour changes into a readability pass would make review harder.

The risky spot is solvedModel. first is public, so anything else in the project that reads or writes it would break at compile time. I still need to search for references before committing to the new name. Parameter renames are invisible to Java callers. Whether the component framework derives anything from parameter names, such as block socket labels, is worth a quick check. Public method names like GenerateRandomMoves and IsSolved stay unchanged. Inside methods I have to watch for shadowing. SetEditable's parameter editable is safe because the field is always reached as cube.editable. In generateScramble, renaming the parameter to count frees i for the loop counter, and the comment about i <= 0 has to become count <= 0. In SetMoveSequence, the first loop's index is scoped to that loop, so the later declaration of index still compiles after str becomes text. I also need to confirm the class has no field named color, face or text that a local would silently shadow.

The comments need checking, not rewriting. Most refer to concepts rather than variable names, so they stay accurate. The one that names i is the only edit needed.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably neutral. IsSolved should return true right after SetupRubiksCube and false after a move. generateScramble(0) and negative counts should return an empty string. A positive count should yield that many space-terminated moves with no two consecutive moves on the same axis. setStringCubeModelInternal should return null for lengths other than 54, place the character at face*9+facelet, map 6 to 9 to 0, and throw NumberFormatException on a non-digit. SaveCube followed by RestoreCube should round-trip the model. SetMoveSequence with "R U;F'" should apply only the first sequence.